The splash screen activity has some small readability problems that make it misleading to work in. In the branch that sends an active user on to shop selection, a local reads the stored mobile number but is never used. The one-second delay before leaving the splash is held in a one-off local. The connectivity helper names its only variable as if it held Wi-Fi state, yet it also checks mobile data and the active network. Please tidy these up. The splash behaviour, routing and connectivity result must stay exactly as they are.

In onCreate, when isConnected() is true and the "APPLICATION" pref equals "ACTIVE", the code reads prefs.getString("MOBILE", null) into a local `m`. Nothing uses it, and the flow goes straight to ActivitySelectShop and finishes. Dropping that read changes nothing, because getString has no side effects. When "APPLICATION" is null, a local `time = 1000` is set only to be passed to postDelayed. I'll put 1000 in the call directly, so the delay stays at one second. I thought about turning it into a named constant instead. But it has one use, and the Runnable right next to it makes the meaning clear, so a literal is enough here.

isConnected() reuses one NetworkInfo variable called `wifiInfo` three times: for TYPE_WIFI, then TYPE_MOBILE, then getActiveNetworkInfo(). The name is wrong for the last two uses. I'll rename it `networkInfo` and keep the order of the checks, the null guards and the isConnected() tests exactly as they are, so the method returns the same value in every case. That includes the case where all three infos are null, which returns false. I won't move to newer connectivity APIs in this pass, since that would change behaviour and needs its own review.

The same kind of renaming happens in the register and code-send activities, so this fits in with that work. No other file should depend on these locals. Nothing observable should change, so a test would just confirm the routing still holds. With "APPLICATION" set to ACTIVE and a connection, ActivitySelectShop opens. With no "APPLICATION" pref, the delayed runnable fires after about one second. With no connection, the refresh image and the connection text become visible.